The spread helper for guidebook trading cases still takes a list of `Entry` and calls `mapSpreads` as an extension on `hours`. It needs to accept the chart module's `PriceBar` bars and use the current `mapSpreads` call form, so the case screen compiles and shows spreads again.

Right now `spreadsDeferred` takes `entries: List<Entry>` and returns `indicatorData.hours.mapSpreads(entries)`. The chart-core mapper is probably now a plain function that takes the hours and the bars as two arguments, and the bars are `PriceBar` from `com.callevik.chart.api.model`. The view model's `loadRangeWithRetry` now returns `Pair<List<PriceBar>, HourIndicatorData>`, so the bars that reach this helper are `PriceBar`. I switch the parameter type, import `PriceBar`, and call `mapSpreads(indicatorData.hours, entries)`. The nullable `List<SpreadData>?` return and the `suspend` modifier stay.

I could keep the extension call through a local adapter, but the sibling volume, vol-mark and level helpers move to the same argument-first style. Matching them keeps the four files consistent. Each `PriceBar` import and new call needs a look to confirm it resolves. A test should give a small set of hours and bars and check that the spreads come out the same as the mapper's direct result, including an empty bar list.